The statistics batting list cannot open a player's profile from either the plain rows or the top card, because the click listeners for those rows have no adapter entry point they can reach. Tapping a batter should open that player's profile from both places, and the project should build.

The batting statistics adapter already has two instance-level launchers. One opens a profile from a plain row. The other, the "from top" variant, opens it from the top card. The row listeners, StaticsRowClickListener for plain rows and StaticsRowTapListener for the top card, probably live outside the adapter. They seem to expect a static call that takes the adapter plus the player id, name and view. No such static form exists today, so those calls fail to resolve. This matches the wider build repair under way, where odd inflater and string-builder helpers are being replaced with standard Android and Java calls.

I could rewrite both listeners to hold the adapter and call the instance methods directly. Adding two thin static forwarders is smaller, though, and leaves the listeners as they are. Each forwarder passes every argument through unchanged to the matching instance method. The plain-row path and the top-card path must stay separate. If the adapter passed in were null, the forwarder would simply fail, so callers need to supply a live one. A test should check that each listener reaches the correct launcher with the same id, name and view.